Some list adapters keep local variables that only copy another value, such as a holder alias made just for a click listener or a view holder stored before being returned. This adds clutter. The adapters should read more simply and behave exactly as they do now.

In getView, CardAdapter copies holder into a final local h only so the anonymous OnClickListener can pass h.iv_favorite to addFavorite. That alias is the old workaround for capturing locals in inner classes. holder gets a value in each branch of the if/else, where the else branch reads it from convertView.getTag(). If nothing reassigns it later in getView, it is effectively final, so the listener can capture it directly. I still need to check that the build's Java source level accepts effectively-final capture, and that nothing touches holder after the assignment. I prefer dropping the alias to marking holder final, because that keeps the declaration as it is.

Behaviour does not change. h and holder point to the same object, so on a recycled convertView the listener still updates that view's iv_favorite for the current position, and updateFavUI keeps using holder. In KeyAdapter, onCreateViewHolder can return the new ViewHolder directly. A test should check that tapping the favourite icon still updates the right row after scrolling recycles views.